The potion cooldown listener keeps its list of recently-drinking players in a field named getgedronk. That name is not proper Dutch and does not say what the list holds, which makes the code harder to read. The same kind of unclear local names turns up across the plugin. Give the field a clear, correct name. Drinking behaviour, messages and the cooldown must not change.

Today the Drinken listener adds a player's name to the getgedronk list when they consume a potion, provided the name is not already listed. It then sends the configured Messages.Water text and schedules a task for 12000 ticks later that removes the name again. While the name is listed, further potion drinks are refused. The field name is a garbled form of "gedronken" ("drunk"), so I'm renaming it to gedronken. It is private, so the only references are the declaration, the contains/add check in drinken and the two calls in the scheduled Runnable. No other class should depend on it, and I'll leave its type and initialisation as they are.

This is purely a rename. The check, the message, the 12000L delay and the conditional removal stay the same, including the fact that entries are keyed by name rather than UUID. The same cleanup is going through other files at the same time, so this one is just consistent with that. A test should confirm that a second potion within the cooldown is still refused and is allowed again once the delay has passed.